The artist menu action holder takes its coroutine scope as an unclear type named `b0`, which hides what the argument really is. The scope should be typed as the standard Kotlin coroutine scope. That way the library menu code that builds these holders reads plainly and type-checks against real coroutine scopes.

ArtistMenuSupplier keeps a variant, an Artist, a MenuState and a scope, and it runs one artist menu action on invoke(). The scope field and the constructor parameter are typed as `b0` from an opaque `q7` package. Anyone reading or calling the class cannot tell that it is a coroutine scope. The new Kotlin library component passes kotlinx.coroutines.CoroutineScope around, so these holders should take that type directly. I could add an adapter or keep the alias, but that would only move the confusion somewhere else.

The fix is to switch the import and the types of the field and the constructor parameter to CoroutineScope. The argument order and the variant handling stay as they are. The sibling holders need the same swap. That includes ArtistMenuContent, ArtistMenuItemContent, PlaylistMenuAction and the LibraryLambda classes, and the `l1.n_2` fields of ArtistMenuItemContent and LibraryLambda become NavController. Every call site that builds one of these holders probably needs a look to confirm it passes a real CoroutineScope. A test should build the supplier with a test scope and check that each variant's invoke() still runs its menu action.